On the thread message (reply notice) page, tapping an image in the loaded post does nothing. It should open the image in the app's image preview, the same way it does elsewhere in the forum. Tapping reply there should also pass along the nickname of the person being replied to, so the reply can be addressed to the right user and not just to the post.

ThreadMessageActivity adds two JavaScript interfaces before initView loads the page: "forumListener" for JSForumOperate and "forumMessage" for JSForumMessage. The injected script then makes reply elements call window.forumListener.reply with the tid and replyid from each element's dataset. Image taps have no bridge to call, because no "imagelistner" interface is registered here. A page script that calls window.imagelistner therefore has nothing to reach, and the app probably never sees the tap. The plan is to register a JSImagePreview under "imagelistner" alongside the other two, before initView, since an interface is only visible to pages loaded after it is added. The name has to match the injected script exactly, spelling included, so I keep "imagelistner" and update the comment that lists the required names.

For the reply, I pass this.dataset.nickname as a third argument. JSForumOperate.reply still needs a look to confirm it accepts three arguments. An element without data-nickname probably gives undefined. Tests should pin down two things: an image tap opens ImagePreviewActivity, and a reply tap carries the nickname through to the reply screen.